In the payment-password settings screen, the field that records which flow is active is named `i`. The flows are first-time setup, changing the password via the old one, and resetting it. A one-letter name reads like a loop counter, so the branching logic is hard to follow and easy to misread. I'd like a descriptive name, with behaviour staying exactly the same.

Right now `SettingPasswordActivity` keeps a private Int `i`, defaulting to 1, and the doc comment explains that 1 means first-time setup, 2 means changing via the old password, and 3 means reset. `initData` reads it from the intent extra "i" and switches on it to set the prompt text. The click handler checks `i == 2 && flag` to decide whether to call `verifyPayPwd` first. Once both entries match, it dispatches to `firstTimeSetPayPassword`, `resetPayPwdByOldPwd` or `resetPayPwd`. The problem is purely readability, because `i` says nothing about its role. I'll rename it to `mode`, which matches the existing comment describing it as a behaviour marker.

The intent extra key must stay "i". Callers elsewhere probably put that key when they launch this screen, so changing it would silently fall back to the default of 1. I'll keep the key as it is and only rename the field and its four usages. The field is private, so nothing outside this class depends on it. A quick check should confirm that launching with each value of "i" still shows the same prompt and reaches the same submit path.